When a voice message in a chat's media gallery takes a moment to prepare, the audio player opens and plays, but its elapsed and remaining time labels stay frozen and never move. The times should run whenever the clip plays, however long preparation takes. Slow storage or long clips make this delay common, and frozen times make the player look broken.

In GalleryAudioPlayer.setDataSource the source is set, prepareAsync is called, and the prepared listener only calls mPlayer.start(). Progress tracking and the completion listener are probably started elsewhere, around when the player opens. The first progress tick seems to come about 100 ms after opening. If the clip has not finished preparing by then, that tick probably sees nothing playing and stops rescheduling, so the labels never update. With instant preparation this never shows up. I will call startAudioProgressTrackingAndSetOnCompleteListener from onPrepared right after start(), so tracking begins when playback really begins. I prefer this to keeping the tick loop running while nothing plays, which would poll during preparation and blur what "stopped" means. One thing needs a look: if tracking is also started at open time and the clip prepares fast, tracking could start twice. I need to check that the method tolerates this and does not double the callbacks. I will also update the comment on the prepared listener.

For the test, the helper that opens the player on Bob's voice message gets an overload that takes a preparation delay for ShadowMediaPlayer's MediaInfo. The old helper passes 0, so the existing tests stay the same. The new test prepares in 1000 ms and idles the main looper past the first tick while preparation is still running. It then steps the looper in 100 ms increments until left_time reads "-0:17", which proves the remaining time keeps counting down after a slow preparation.